The brain-test result screen and the code around it are hard to read. The activity exposes its test number as a capitalised field, `TestNumber`. The result fragment holds its database path in a one-element array for no clear reason, and its factory takes a flag whose name doesn't say what it means. Nearby loops and transaction handlers use one-letter or cryptic names. I want conventional, descriptive Java naming across this area so it is easier to maintain. Behaviour, stored data paths and bundle keys must stay exactly as they are.

Today `ResultFragment.onCreateView` declares `final String[] adr = new String[1]` and writes and reads only index zero. That single-element-array trick is normally there so a lambda or inner class can change a captured local. Here the value is assigned once from `requireArguments()` and then only read to build `countRef` and `rankRef`. A plain `String adr` works and is clearer. The factory `newInstance(String adr, boolean exp)` also names its flag `exp`, which hides its meaning. I'll rename the parameter to `started` but keep writing it under the bundle key "exp", because `onCreateView` still reads `args.getBoolean("exp")` into `finished`, and changing the key would break that.

The activity's public field `TestNumber` breaks Java field-naming convention, so I'm renaming it to `testNumber`. Everything that reads it has to follow in the same step: the fragment's `userCountRef` and `userRef` paths, the activity's own path-building code and listeners, and the `MockTestTest` assertion on `test.testNumber`. I'll also look for any other readers of the old name before finishing.

While I'm in this area I'll tidy the local names. Loop variables `d` become `child`, `b`/`d` for the dialog builder become `builder`, with the create-and-show call inlined. In `RankListener`, `i` becomes `position` and `Rank` becomes `rank`. In `UserCountTransaction`, `ucc` becomes `currentData`. None of this changes what the code computes. The main risk is a missed rename, which the compiler will catch. The existing mock test, which checks the test number and first question, should keep passing as a guard that the Firebase paths still resolve the same way.